The foundry config sync message decodes wrongly when one entry names an item that can't be resolved on the receiving side. That entry fails, and every entry after it is read as garbage. Unknown entries should be skipped cleanly so the rest of the config still arrives intact.

Both decode loops in FoundryConfigMessage read an id string and then call ItemStackKey.createKey(idString) before reading that entry's payload. The payload is a float in readTable and a nested table in the outer loop. If createKey throws, for example because the id doesn't resolve, the catch prints the stack trace and the loop moves on. The payload bytes are never consumed, so the next iteration reads them as an id string and the buffer stays misaligned from then on. The fix is to consume each entry's full byte footprint before doing anything that can fail. I move the createKey call after readFloat and after the nested readTable, leaving everything else alone. This keeps the wire format unchanged, so the encoder doesn't need touching.

For the nested case, readTable consumes the inner table completely, and each inner entry is guarded the same way. A bad outer key then drops only that one sub-table. A failure inside readFloat itself would still misalign the buffer, but that means a truncated message, not an unresolvable id. A test should encode a table with an unknown id in the middle and check that the entries after it decode with correct keys and values.